When a purchase-order query parameter object is turned into JSON, its ID-list fields (organisation, buyer, company, warehouse, item, supplier and plain ids) come out as one string such as "[1, 2]" instead of a JSON array. Anything reading that JSON, whether a front end or a stored export query read back later, gets a mangled value. Each list should come out as an array of string IDs, the same way the single ID fields already come out as strings, so large IDs stay exact in JavaScript.

In PurPoParamVO every single-value ID, such as buId or agentEmpId, carries @JsonSerialize(using = ToStringSerializer.class). That is right for a Long, because the value is written as a string and browsers do not round large IDs. The same annotation is also on the List<Long> fields buIds, agentEmpIds, ouIds, whIds, itemIds, suppIds and ids. On a list, `using` replaces the serializer for the whole value, so ToStringSerializer calls toString() on the list. The output is the single string "[1, 2]", not an array. A client expecting an array breaks, and reading that JSON back into List<Long> probably fails too.

The fix is to switch these seven fields to `contentUsing = ToStringSerializer.class`. Jackson then keeps the normal collection serializer and applies ToStringSerializer to each element, so the output is ["1","2"]. I considered removing the annotation, but that would bring back raw numeric longs, which is the precision problem the single fields already avoid. A custom list serializer would also work but adds code for something Jackson supports directly. The single Long fields stay as they are.

Edge cases: a null list is still written as null, because Jackson's null handling runs before any serializer. Null elements inside a list are written by Jackson's own null handling, not passed to ToStringSerializer. An empty list becomes []. Deserialization is not touched by this annotation, and Jackson normally accepts numeric strings as Long, so a round trip should work; that needs confirming. Other VOs in the project may annotate List<Long> the same way and should be checked. A test should serialize the object with, for example, buIds = [1, 9007199254740993] and assert the JSON is an array of exact strings. It should also cover a null list and an empty list, and read the JSON back into an equal object.